When the backend's phone-login country config is an empty list instead of missing, the phone login screen crashes. This happens both when it opens and when the user submits with the default code. An empty config should be handled like no config: the screen should not crash, and submission should hit the existing "请检查后台配置" toast.

Today the setup code checks only that `country` is not null before reading `country.getJSONObject(0)` to fill `countryV` and `regionV`. An empty JSON array passes that check, so indexing element 0 fails. In the submit path's else branch, `country_code` is likewise read from element 0 with no check, and the empty-string check that shows "请检查后台配置" comes only afterwards. So an empty config crashes instead of reaching that toast.

I'll add a size check to the setup condition, so an empty array skips the default-country fill just as null does. In the submit branch I'll make `country_code` an empty string when the array is empty, which hands off to the existing `TextUtils.isEmpty` guard instead of adding a separate return. One thing is unclear: whether `country` can be null on that submit path. It probably needs a look, since this guard only covers emptiness. Tests should cover an empty array on screen load and on submit, expecting no crash and the toast on submit.